Several names in the travel-registration code misdescribe what they hold. Examples are getGenderTextId and getRelationshipTextId, which return localized strings rather than resource IDs, plus vague locals and parameters like i, intro, startWith and countries. The names should match what the values are, so readers aren't misled and call sites stay readable. Behaviour must not change.

In the summary builder, the gender row calls getGenderTextId(Gender.fromString(person.sex)!!, context). That helper resolves the gender through context.getString, so it hands back a String, not an R.string ID. The "Id" suffix invites someone to pass the result to setText(int) or to getString again. Its sibling getRelationshipTextId has the same problem. I'm dropping the suffix from both, since they return text. Keeping the old names with a comment would leave the trap in place.

Renaming the helpers means every caller has to move too: this file's import and its gender SummaryItem call. The relationship helper's callers still need a look across the project. While I'm at it, I'm fixing the other misleading names in the same pass: LocalDateConverter.fromString's json, the combineLatest lambda params, setNewList's countries, RegisterNameFragment's i, and the phone validator's intro and startWith. These are pure renames with no logic change. Existing tests should still pass unchanged, and a build will confirm that nothing references the old names.